On the vente screen, an agent has no way to turn offline printing on or off. There is also no way to decline the free mariage when the borlette offers it. Both choices should be switches on the sale screen and should be kept on the device. The free mariage switch should appear only when the borlette offers the free mariage. Agents need to control these per device while selling.

The sale screen shows a row of OutlinedButtons for Graps, Paires and Pointes, then the error text and the LazyColumn of lines. Nothing on it reads or writes the device settings for free mariage or offline printing. Those preferences probably live in agentConfigDataStore, and whether the borlette offers the free mariage comes from authRepository.mariageGratuitActif. In VenteViewModel I expose these as StateFlows using stateIn with SharingStarted.Eagerly. The defaults are false for offered, true for enabled and false for offline printing, so the screen has a sensible value before the stores emit. Setters launch the datastore writes in viewModelScope.

On the screen I add a second Row under the buttons, centred vertically. It holds a Switch with a short label for each setting. The mariage switch is wrapped in a check on freeMariageOffered, so it disappears when the borlette doesn't offer it. Because of that, the offline print switch can be the only Switch on screen. A Robolectric test relies on this: it taps the single node with the Switch role to enable offline printing, then sells offline. Sharing datastore state across tests also means the test environment has to hand each test after the first fresh store instances.